Several editing paths in the keyboard behave wrongly and lack test coverage. Backspacing over a space into the previous word, then tapping the field's start, loses track of the cursor. Keys come back lowercase after the emoji panel closes. Backspace on a word held for confirmation doesn't release it. An undone autocorrection gets re-corrected on the next space. Each should behave as a user expects and be pinned by a test.

The service tests drive typing through the test host, but that host only reports selection changes after calls on the connection. A delete the service sends as a key event, or a setSelection on the field, never reaches onUpdateSelection. So I am having the host watch the field's selection and composing spans and report every change. With that in place, the service has to stop treating a report where the cursor stayed put as a cursor move. That kind of report happens when only the composing span changed, for example after backspacing over a space into the word before it. The service also needs to refresh the keys when the emoji panel closes, and a backspace on a held word resets the phase to NORMAL and clears pendingWord. Undoing an autocorrection now leaves lastAutocorrection set, so the restored word is not corrected again.

The tests should cover each case. In the first, "helo<lo", " two <<<", "wo <", then moving the cursor to 0 and typing "x" yields "xHello two". In the second, the q key reads "Q" after the picker closes. In the third, "helo <<p" after the held "zqx one " gives "Zqx one hep". In the fourth, "< " after the corrections restores "recieve".